Trim the resources test to the one claim it really exists for: the ids held in app/resources are R's ids. The check that the app name resolves to "du" through R adds little and ties the test to a string's value.

Right now ResourcesTest has two tests. resourcesLoadThroughR fetches the application from RuntimeEnvironment and asserts that R.string.app_name reads "du". pinnedIdsAreRs uses reflection, with Field and Modifier, to check that the pinned ids are R's. The first test mostly shows that Robolectric can load resources at all, which probably any test touching R already shows. Its only real assertion is the app name's text, which is a product detail rather than the wiring this file is meant to guard. Several other test classes are being cut back the same way, each to its narrower point.

I'll delete resourcesLoadThroughR and leave pinnedIdsAreRs as it is. With the test gone, the Context and RuntimeEnvironment imports are unused and should go. The class comment should then describe only the ids claim. The reflection imports and the assertEquals and assertTrue imports stay for pinnedIdsAreRs, though I still need to confirm that it uses both assert methods.